The gift pager adapter, and several other classes around it, get their null checks and lazy helpers from classes with unclear short names such as `i.u.oo.Intrinsics`, with calls like `ooO` and `Oo`. Nobody can tell from reading what these calls check. The code also depends on those odd packages rather than the standard Kotlin runtime. I want the adapter to use the normal Kotlin runtime classes and clearly named checks, and it must behave exactly as it does now. The code should then be readable and maintainable, and the project's dependency on those odd packages can go away.

Right now `GiftPagerAdapter` imports `Lazy`, `LazyKt`, `Intrinsics` and `Lambda` from the `i` and `i.u.oo` packages. Every public entry point below runs a guard through `Intrinsics.ooO` or `Intrinsics.Oo`, though `instantiateItem` runs its checks only after it has started work. That covers the constructor, `destroyItem`, `instantiateItem`, `isViewFromObject`, `setPages` and `getItemPosition`. The meaning of those names is unclear, but the call sites make the pattern plain. `ooO` takes an incoming argument plus its name, like "activity", "container", "object" or "<set-?>". `Oo` takes a value the method has just produced plus a description, like "data[position]", "emptyView" or "view". So one is a parameter null check and the other is an expression-value null check.

The fix is to import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call the checks by their standard names. Every `ooO` becomes `checkNotNullParameter` and every `Oo` becomes `checkNotNullExpressionValue`. `isViewFromObject` already calls `Intrinsics.areEqual`, and the Kotlin `Intrinsics` probably has the same method, so that line stays as it is. I could drop the checks and write plain Java null checks instead. But that would change the exception type and the messages, and it would make this file differ from the related classes. Those classes, including `WidgetProvider`, `TopicAdapter` and `TopicTagAdapter`, are moving to the same Kotlin names, such as `LazyKt.lazy`, `Unit.INSTANCE` and `StringsKt.startsWith`. A one-for-one mapping keeps the behaviour the same and keeps the classes consistent.

One case needs care in `instantiateItem`. The page list fetched from `pages` is checked once as an expression ("data[position]"). After the cast it is checked again as a parameter with "<set-?>" before it goes to `backpackAdapter.items`. That second check looks like a parameter check on a local, but I keep it as a parameter check with the same label, so that any null failure reports the same text as before. I am not rearranging anything else. The shared, uncopied page list, the `vipMode` flag feeding `usable`, the four-column grid, the `-2` from `getItemPosition` and the fact that `setPages` does not notify all stay as they are. I also keep the `Lazy`, `LazyKt` and `Lambda` imports under their new packages, even where this file may not obviously use them. Whether they are needed here still deserves a look.

Other things must change along with this file. Every other file that imports from `i`, `i.u.oo`, `i.b0` or `i.c_2` has to move in the same pass. If I leave any behind, the build will still depend on the old packages. The build also has to have the Kotlin standard library on the classpath, which probably it already does, since `kotlin.jvm.functions.Function2` is already imported elsewhere.

A test should pin down the following. Passing null for `activity`, `container`, `object`, `view` or `pages` still throws, and the message names the right parameter. `instantiateItem` returns the same view it adds to the container. `isViewFromObject` is true only for that view. `getItemPosition` still returns `-2`.